On the mediation list screen, refreshing or changing filters while an earlier page load is still in flight can corrupt the list. The stale response arrives after the reset and its results get appended to the new, freshly cleared list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The loading timeout only counts from the first time the dialog was created, so later reloads get no timeout. It can also fire after the screen is closed. Reloads should show only their own results, failures should not skip pages, and each reload should get its own timeout.

Today `initState` shows `pDialog`, resets `page` to 1 and clears `list` and `selectList`, but nothing ties a running `MediumJobTask` to that reset. If a task started before the reset finishes afterward, its `onPostExecute` treats the result as current. It probably adds stale rows to the cleared lists. The "load more" path increments `page` before starting the task. When the result is null, `onPostExecute` only dismisses the dialog and leaves `page` advanced. The next pull then requests one page past the one that failed.

For the stale-result problem I want a generation counter. I'll have a `loadId` field that `initState` bumps, and each task captures the value in a final field when it is constructed. `onPostExecute` returns early if the captured value no longer matches. Cancelling the AsyncTask is the alternative, but it needs a reference to every running task, so the counter is simpler. For failures, I step `page` back by one when the result is null and `page` is above 1. The guard keeps a failed first load from taking it to 0. This check has to sit after the stale check, or an old task's failure would decrement the new load's page.

`timeOut` currently creates a local `Timer` that fires once, so it can't be rescheduled or stopped. I'll keep the timer in a field. Each call to `timeOut` cancels any previous timer and calls `handler.removeMessages(1)`, then schedules a fresh one, and `initState` calls it whenever it shows the dialog. A new `onDestroy` cancels the timer and clears message 1, so nothing fires after the screen is gone. I assume the timer posts what=1 to `handler`; I still need to confirm that against the timer body and the handler. I also need to check whether something else still calls `timeOut` at dialog creation. If so, that call now just gets replaced on the first `initState`, which is harmless. The comments on the page advance and on `timeOut` need updating to match the new behaviour.

Tests should pin down four things. A task started before `initState` that completes afterward must leave `list` and `selectList` untouched. A null result on page 3 must leave `page` at 2, while a null result on page 1 must leave it at 1. Calling `initState` twice must leave only one pending timeout. Destroying the activity must prevent the timeout message from being delivered.